The forecast adapters and views wire their callbacks and data through Java-style setter methods such as setOnRowClickListener, setRequestUserImage, setTableData and setOnRetry. Each of these only stores a value, so callers end up wrapping lambdas in method calls with named arguments. The code reads noisily and does not match normal Kotlin usage. The goal is to expose these callbacks and data as plain assignable properties, so that callers simply assign a lambda or a UIState. Behaviour must stay exactly the same. This matters because the pattern is repeated across several fragments and adapters, and the inconsistency makes the code harder to read and maintain.

Right now, ForecastGroupListAdapter's view holder sets up its inner ForecastPreviewListAdapter by calling setOnRowClickListener(rowClickListener = …), setRequestUserImage, setOnHeaderClickListener, setOnViewMoreClicked and setOnRetry. The bind step and updateTableData both feed data through setTableData. These setters probably just store into a backing field. The adapter is also notified explicitly afterwards in bind, which tells me setTableData does not do its own refresh there. The simplest fix is to turn those members into public var properties on the preview adapter, and likewise on the other classes that use the same pattern. Callers then assign directly. I'm choosing properties over keeping the setters and adding Kotlin wrappers, because two parallel APIs would just keep the noise around.

Inside this file, the lambda bodies stay the same: row and header clicks still go to onRowClickListener, view-more still uses data[bindingAdapterPosition], and retry still passes this holder as its first argument. In bind, the if/else that picks between Fetching, Success and Failed becomes the right-hand side of the tableData assignment. It must still call hideHeader() on the fetching branch and fall back to UIState.Fetching() when there is no data. The explicit notifyDataSetChanged() call stays.

Other call sites have to move over as well. The preview list fragment, ForecastDetailFragment, TableStateCollector, the exception handler's retry view, the target-achievement report fragment, and ForecastHeaderConnector's getScrollY all change. One subtle spot is the labelled return. return@setOnRetry no longer resolves, so that lambda needs an explicit onRetry@ label. I also need to check whether any of the old setters had side effects, such as calling notify when table data is set, so that the property setters keep them. A test should confirm that assigning tableData and the click callbacks still triggers the same callbacks and rendering as before.